After one courier logs out and another signs in on the same device, the order tabs can still show the previous courier's active or completed orders. Signing out should leave nothing of the last courier's orders, so the next courier sees only their own.

Right now the cache manager's clear step deletes the cache folder's files and clears "BalanceTransaction" and "RoomNetworkResource" in the country database only. The courier database also records when each resource was fetched. So after a logout that fetch time probably survives, and the next courier's resources look fresh and are not loaded again. On top of that, `OrderListRepository.cancelUpdates` resets only the available items list. The active and completed lists keep the old courier's orders in memory.

I'll also clear "RoomNetworkResource" in the courier database, and fix the doc comment so it says "the databases" rather than only the country one. In-memory resources need a way to drop both data and state. Then `cancelUpdates` can clear the active and completed lists once the reset finishes, instead of keeping them on purpose. A HomeTest case should sign in one courier and show an active order. It then logs out from the profile, signs in a second courier with their own order, and asserts the first address is not shown once the second's order appears.